The Home screen's own behaviour has no tests. That covers the group cards shown for the selected location, pull-to-refresh, renaming a location, the default location having no delete button, renaming a single group, and moving selected groups to another location. The screen is still kept out of the build until the device and group sheets it opens arrive. I want these journeys written now in the existing home jobs test class, parked and clearly marked, so they can be switched on the moment Home joins the build rather than written from memory later.

The home jobs test class already drives the logged-in app through Robolectric. It has helpers for adding locations and groups through the add sheet, reading the location spinner on the main scene, checking toasts and reading the server's tables. Its last journey only checks that navigation lands on the mainscene_home_HomeFragment destination. Nothing exercises what HomeFragment itself does with its group list, location edit and delete buttons, or the group selection bar. HomeFragment sits in not-in-build.txt waiting for SHEETS' device and group sheets, which its list opens, so those tests cannot run yet. I still want them written against the real views now.

Because the class is not compiled, I cannot name HomeFragment as a type. I find it among the shown fragments by its class name string, requiring it to be resumed, and use its view. That keeps the file compiling today. The tests themselves get @Ignore with a reason pointing at not-in-build.txt, plus a short comment above the helpers, so nobody mistakes them for dead code and the trigger for turning them back on is plain.

Reading the cards takes care. Under Robolectric the RecyclerView rvGroup has no children until it is measured and laid out, so the helper forces a 1080-wide exact measure and a bounded height before reading groupName and numDevice from each child. Picking a location goes through the main scene's locationSpinner, then waits until Home's tvLocationName matches. Home reloads asynchronously after adds, and a reload can wipe a selection made too early. So before the selection tests I let the main looper run through a few two-second idles. Pull-to-refresh has no public trigger, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is brittle against library changes, but simulating the drag gesture is worse. The name dialogs come from ShadowDialog.getLatestDialog, where I set input_text_dialog and idle so the watcher updates the OK button.

The journeys follow the product's rules. Browsing sets up Kitchen and Porch in Home and Desk in a new Office. Home should show Default, Kitchen and Porch, all with the same "0  devices" line, then only Desk after switching to Office and again after a refresh. Renaming a location checks that a blank name leaves edit_name_ok_btn disabled, then that Studio reaches the server's locations table and the spinner. For the default location, home_loc_delete is visible for Office and gone for Home.

Group rename starts selection with a long click and ticks cbSelect on two cards. With two picked, home_nav_edit must be gone. After cancelling, one group is picked, renamed to Pantry, and the server's groups for the default location read Default, Pantry, Porch. Moving two groups checks that choosing their own location in groupscene_nav_spinner leaves edit_ok_btn disabled. Choosing Office then moves them: the server ends up with three groups in Office, and Office's cards show Desk, Kitchen and Porch.

These need imports for RecyclerView, SwipeRefreshLayout and Ignore, and nothing outside the test class. What the tests pin down is the visible contract: which cards appear per location, which buttons are offered or disabled, and that renames and moves reach the server. They should not depend on Home's internal loading. When SHEETS lands and HomeFragment leaves not-in-build.txt, dropping the @Ignore lines should be all that is needed.